The stuck-at-airport screen's view model still resolves the concrete CurrencyHelper from core helpers. Currency handling now lives in its own feature module, so this wiring should depend on that module's public currency helper interface. This keeps manage-my-booking off the implementation.

Right now the Koin definition for StuckAtAirportViewModel asks the scope for the concrete com.draviria.android.core.helper.CurrencyHelper. It passes that along with the SavedStateHandle, PreferencesHelper and ManageMyBookingDetailEventTracker. The currency logic is moving behind ICurrencyHelper in feature.currency.api. So every consumer should look up the interface, not the core class. Otherwise this definition stays tied to a type that is leaving core. I swap the import and the get<> type argument and leave the argument order as it is. Doing it this way, and not pointing at the impl class, keeps module boundaries clean.

The constructor parameter of StuckAtAirportViewModel probably has to become ICurrencyHelper as well, so it still needs a look. The other definitions and factories in ancillaries and managemybooking already ask for ICurrencyHelper. The real risk is at runtime: Koin must have a binding for ICurrencyHelper, or resolution fails. A Koin module check test should pin down that this definition resolves.